The Generate_Work_Progress_Report activity no longer compiles against the shared query-result map on the global object, so the app cannot be built. Two methods take the column map filled by get_generic_ex and hold it in a local declared with a stricter element type than the map now seems to carry. Both places only read columns by key ("1", "2") and take values out. The screen should build again and keep reading the same columns as before, with no change to its queries or its error handling.

Today the report code copies admin.glbObj.genMap and preg.glbObj.genMap into locals typed as Map<String, List<Object>>. Java generics are invariant, so this works only if the field is declared with exactly that type. Other screens are being adjusted in the same way: Generate_All_Marks_Card now iterates rollObj_marks_map as Map.Entry<Integer, usrInfoObj>. That suggests the global object's collection fields got more concrete declarations. Genmap is probably now declared with a raw or narrower List value type, and the old local types no longer match it.

One fix is to restate the field's exact type at each call site. That ties this file to a detail that may change again. Another is an unchecked cast, which only hides the problem. Both uses only read from the map, so I'll declare the locals as Map<String, ? extends List>. Any map whose values are some kind of List can be assigned to that. get("1") then gives back a List, which can still go into the existing List<Object> locals such as arr and arr_udid as an unchecked conversion. It can also be indexed directly, as in genMap.get("1").get(0).toString(). Nothing writes into the map, so the wildcard's write restriction costs nothing.

Behaviour stays as it is. A missing key still yields null. The checks for error_code 101 and 2 are untouched, and the error_code 2 check still runs after the assignment, which it already did. Other classes that hold genMap in a typed local probably need the same treatment; that still needs a look. For tests, the build itself is the main check. The raw-SQL protocol test reads genMap.get("1").size() and get("2").get(649), which pins that columns stay keyed "1", "2" in select order.